The fill-in-the-blank answer adapter keeps its "already answered" state in a public field called just `i`, and answer() takes a parameter with the same name. Readers can't tell what it means. It should carry a descriptive name, with behaviour left as it is.

TianKongAdapter holds a public int `i` that starts at 0. answer(int i, String text) stores both values and calls notifyDataSetChanged(). In getView, the EditText is disabled whenever `i > 0`, and it is never re-enabled. The name says nothing about this. The parameter of the same name also forces the `this.i = i` pattern, which makes the intent even less clear. I'm renaming the field and parameter to `answered`. The existing doc comment already describes it as non-zero after a positive answer. I'm keeping it as an int, not a boolean, so that callers passing numbers keep compiling and the `> 0` check behaves exactly as before. I'm also updating the inline comment about never re-enabling the field.

Because the field is public, any code that reads or writes `adapter.i` directly has to move to the new name. I still need to search the project for such uses. Callers of answer() don't change. The same cleanup is going on alongside, renaming Dbutils_Http.Return's onResponse1/onFailure1 and their implementers. A test should check that answer(1, text) leaves the field disabled after rebind, and that answer(0, …) does not re-enable it.